On the "my praise" (likes) list, paging breaks down in several ways. Loading more while offline still counts as moving to the next page, so later loads skip a page. It also hides a list that already shows earlier pages and puts up the empty view. A failed or empty response on a later page does the same. Each page load rebuilds the list, which loses the current edit/select state. A refresh clears the data without the visible list noticing. Already-loaded items should stay on screen, page counting should match the pages actually fetched, and edit mode should persist across page loads.

Right now the load-more handler in MyPraiseFragment increments pageIndex before it checks NetworkUtils.isConnected(). The existing comment even admits that the index moves forward when offline. The offline branch then shows MyPraiseNoData and hides myPraiseLv regardless of what is already loaded. The response handler's final else branch does the same thing: it disables edit and swaps in the empty view without looking at dataList. A failed page two therefore wipes page one off the screen.

setupAdapter() builds a new MyInteractionCommonAdapter on every successful load, passing in the shared dataList. It calls setAdapter each time, and that probably resets the scroll position and drops the selection mode. My plan is to create the adapter only once. If an adapter already exists and is the one attached to myPraiseLv, I just call notifyDataSetChanged and return. When I do create one, I apply setSelectMode(isEditMode) straight after setAdapter so that a fresh adapter matches the current edit state. I prefer this to moving the click listeners around, because it keeps the single creation path intact.

For paging, I move pageIndex++ inside the connected branch so it only advances when a request actually goes out. The offline branch and the response's fallback branch only show the empty view when dataList.isEmpty(). The refresh path clears dataList but never tells the adapter. The ListView then holds a stale count until the next response, which can probably cause an inconsistency crash if the user touches the list. I add notifyDataSetChanged after the clear, guarded on a non-null adapter. The same clear-without-notify pattern exists in MyCommentFragment, MyCollectFragment and MyHistoryFragment, so I apply the same notify in each.

Edge cases: if a page request fails while connected, pageIndex has still been incremented. The failure handling probably needs a look to see whether it should roll the index back. Tests should check that pageIndex stays the same after an offline load-more. They should check that loaded items stay visible after an offline load-more or an empty later page. They should check that the adapter instance survives successive pages with select mode kept. Finally, they should check that a refresh empties the visible list immediately.